The recharge-in-course info sheet passes a hardcoded numeric resource ID to the status bar calls when it hides and restores the base layout. That ID silently breaks if resource IDs shift between builds. It should reference the named color resource, so the status bar stays correct and readable.

In RechargeInCourseInfoFragment, hideBaseLayout calls setupStatusBar and restoreBaseLayout calls applyStatusBarColor on AppBaseActivity. Both pass the raw integer 2131099763. A generated resource ID like this is only valid for one build's R table. Adding or removing any color can renumber it, and then the status bar gets the wrong color or a lookup fails. The value corresponds to R.color.route_planner_bar, so I reference that symbolically and import com.prinevio.azkarga.R. The behaviour of the current build is unchanged. The rest of the arguments and the AppBaseActivity guards stay the same.

The same pattern exists elsewhere. ServiceHoursBottomSheetFragment hardcodes a dialog style ID and a text color ID, and those move to R.style.BottomSheetDialogRounded and R.color.status_bar_default. Other sheets probably need a sweep for raw IDs too. A test should open the sheet and check that hiding and restoring apply the route_planner_bar color.